The ask-reconciliation code reports its state in confusing terms. When the AskUserQuestion tool call already has a matching tool result, the presentation says the card "can interact", yet what that state really means is that the question has been answered. Callers and readers keep misreading it as "still waiting for the user". The question and option models have also changed shape elsewhere: options now carry an optional preview, and the "other answer allowed" flag has a new name. This code no longer fits those models and needs to be brought in line. Behaviour must stay exactly the same.

Today `termAsk` builds a `CCAskRequest` from a terminal prompt. It drops "other" options, turns each remaining one into a `CCOption(label, description)`, and sets `allowOther = true`. `reconcileAskPresentation` can take a fast path: the ask is a runner ask whose id starts with "tui-ask:", and a `ToolResult` block exists for that tool-use id. In that case it returns `canInteract = true`. Otherwise it finds the AskUserQuestion tool call in the current turn and parses its JSON options into `CCOption`s. Only results after that call set `resultBranchStarted`. The flag decides two things: whether the block is hidden, and `canInteract`.

The trouble is the name. `canInteract` is true exactly when a result exists, which means the ask is answered and done, not open for input. I am renaming it to `resolved` and keeping its value unchanged. I could instead flip the value so "interactive" meant "still open", but that would change what every caller gets back. A rename keeps the value identical and makes the meaning plain. I am also rewriting the KDoc and the inline comments so they speak of open and resolved asks, not interactive cards.

The model changes elsewhere have knock-on effects here. `CCOption` now takes a third `preview` argument, and neither terminal prompts nor the tool-call JSON supply one, so both construction sites pass null explicitly. `allowOther` becomes `allowsOther` in both places. The definition of `CCAskPresentation` and every reader of `canInteract` probably need the same rename; I still need to check those callers, especially the UI that decides whether the ask card is shown as pending. The edge cases stay the same. A non-runner ask, or an id without the "tui-ask:" prefix, skips the fast path. A result that comes before the matched tool call does not count.

Tests should cover three cases. First, the fast path: it returns `resolved = true` with no hidden block. Second, before a matching result arrives: the tool block's id is hidden and `resolved` is false. Third, after a later matching result: nothing is hidden and `resolved` is true. Tests should also check that parsed and terminal options come through with a null preview and with other answers allowed.